The number 20 is written out as the page size in every paged list request: device lists, date groups, feedback, cloud contacts and cloud messages. The sync progress math also assumes 20 rows per page. Changing the page size means hunting for each copy. I want one shared value that every caller and the progress report use, so they always agree.

Right now `getDeviceList`'s sibling and `getDateGroupList` each send "page_size" as String.valueOf(20). The feedback APIs, `CloudApiBase`, `CloudContactApi` and `CloudMessageApi` do the same. `SyncLoader` separately multiplies page numbers by 20 to turn a page position into progress. These copies only stay in agreement by convention. If one of them changes, the server returns pages of a different size than the progress bar assumes. Every API class involved already extends `MelleniaAPI`, directly or through `CloudApiBase`, so a single public static constant there, DEF_PAGE_SIZE, is reachable without extra imports. Only `SyncLoader` needs to import `MelleniaAPI`.

I need to add the constant to `MelleniaAPI` with the value 20, so behavior stays identical. The comment in the device list method and the one in `SyncLoader` still say "20". They remain true for now but could drift, so they probably deserve rewording. A test should check that every list request sends page_size equal to DEF_PAGE_SIZE. It should also check that sync progress for page p and item index i equals (p−1)·DEF_PAGE_SIZE+i, out of totalPage·DEF_PAGE_SIZE.